Trimming a plate against tubes leaves the wrong points behind. When the crossing points sit more than one plate segment apart, the points between them are only partly cleared, and unrelated points further along are dropped instead, so the plate comes out distorted. Separately, the progress dialog stays open after the trim finishes. Both should behave correctly.

Right now, when the first and second crossing points in TrimPlate sit on different plate segments, the code computes gap as the absolute difference of their plateSegment values. It then loops gap times calling removeElementAt at firstMpc.plateSegment+r+1. Each removal shifts the later points left, so raising the index each time skips every other point. It removes points past the intended range, and with a large enough gap it runs off the end of the vector. That is probably why the second copy of this loop has a guard that skips indices at or past the end. The fix is to remove at firstMpc.plateSegment+1 every time. I prefer that to reversing the loop because it keeps the existing structure, and I apply it at both sites. The end-of-vector guard can stay as a backstop.

The background thread that runs trimArcObjectMulti also never closes progressDialog, so I close it once the loop finishes. A test should trim a plate whose crossings span three or more segments and check the remaining point count and order.